Some parameter and local names in the chapter storage helpers are confusing: `__`, `_data`, `_offset`, `_length` in the discarding output stream, and `nibble` for the count of bytes read in `copy`. They should read clearly so the code is easier to follow, with no change in behaviour.

The `DISCARD` stream overrides both `write` methods and ignores every argument, yet the parameters carry odd underscore names that are unclear and don't match the usual `OutputStream` signatures. In `copy`, the variable holding the return value of `input.read(buffer)` is called `nibble`, which wrongly hints at half a byte when it is really a byte count of up to 32 KB. I'll rename them to `b`, `buffer`, `offset`, `length` and `read`. That way the single-byte override mirrors the standard parameter name and the loop reads naturally.

This is purely cosmetic. The checks in `copy` stay exactly as they are: the interrupt check that throws `InterruptedIOException`, the `total > limit` comparison that throws the size error, and the write of `read` bytes. The unused parameters in `DISCARD` stay unused. Nothing outside these bodies refers to the local names, so callers need no changes. Existing tests of `copy` should pass unchanged. It is worth checking that they cover hitting the limit and reaching end of stream, and that the rename does not shadow anything in the enclosing scope.